A product whose cover image name has no dot, such as "c@800_plwh_1200", should still be listed on the index and on a physical shop's page. No test checks this today, so a break in how either page handles such names could go unnoticed.

The cover names that come back carry a size suffix after an "@" (here "@800_plwh_1200"). Somewhere in the rendering path the name is probably split or inspected, perhaps by looking for a dot to find an extension. A name without one is the kind of input that could make a goods entry throw or get dropped. That parsing code still needs a look. Since no production code changes, I am pinning the behaviour with a test rather than fixing it. Existing tests in ExpoTest already cover normal loading and a shop page that fails to load.

The test sends the same dotless goods to both feeds. It stubs "api/v2/yuzhanhui/home" with empty banner and region and the goods as recommend_products, and "api/v2/yuzhanhui/products" with the goods. It also stubs the shop endpoint "offline_homepage/u1" with a valid name and has_follow "0", so the page does not close. It then opens physicalShop() and uses Backend.await with Flow.shows to wait for the title "碳素路亚竿" in the shop's decor view. The assertion only checks the shop window, so the index itself is covered only because its endpoint is stubbed with the same data. It is not asserted.